The workflow partition query builds its checkEntry column key inline, upper-casing "formKey" at runtime and explaining it with a comment. This is a one-off literal, while other code probably needs the same key. Use one shared, named value for the upper-cased FormKey column label so the key stays consistent and readable. Behaviour should not change.

Today the method sets a local columnKey to "formKey".toUpperCase(), which gives "FORMKEY". A comment is needed just to say so. The second query aliases b.BillKey as FormKey, and checkEntry reads that column from the returned rows under its upper-cased label. The value is fixed, so computing it on every call and keeping it in a local adds nothing. Sibling classes are getting similar tidying, with names like filedKey, sql1 and pNo being renamed. I want the key to live in WebConstant as FORM_KEY_UPPERCASE and be passed straight to WebUtil.checkEntry, which also lets me drop the local and its comment.

I still need to check whether WebConstant already defines that constant. If it does not, I add it with the value "FORMKEY". I should also look for other callers that build the same key inline, since they could share the constant. The value must match "formKey".toUpperCase() exactly. "formKey" has no locale-sensitive letters, so the inline version never varied either. A test should check that checkEntry still gets "FORMKEY" and that the entries put under "data" are the same as before.